The camera capture and screenshot tests only check that a non-empty .jpg lands in the LaBanPhongThuy folder. Nothing checks that the preview screen actually shows the image that was saved. The separate preview test loads a bundled resource, not a real capture. I want the tests to confirm that the preview displays an image matching the saved file, so a broken save or preview path gets caught.

Right now the camera test in CameraActivityTest clicks capture, grants storage after the 143 request, and asserts that exactly one file ends in ".jpg" and has nonzero length. ScreensTest does the same for the compass screenshot. The preview's show-then-close behaviour is covered only by previewShowsImageThenCloses. That test feeds PreviewImageActivity an android.resource URI for img_hd_labanso and merely asserts that the ImageView's drawable is non-null. So a JPEG that fails to decode, or a preview that shows something else, would slip through.

I'll fold the preview check into the screenshot test. It will build PreviewImageActivity from the intent that was actually started, then keep the 200 ms / 60 ms closing check there. I'll add a shared static helper, assertShows, that compares the width×height of the decoded saved file with the bitmap in content_img. CameraActivityTest reuses that helper with its own preview intent.

Decoding a real file needs real bitmaps, so both tests run under GraphicsMode NATIVE. The legacy shadows wouldn't decode the way a device does. Comparing sizes rather than pixels keeps the check robust to JPEG compression. The screenshot test probably needs an explicit KEY_TYPE_COMPASS extra so it gets a deterministic compass image.